The chart container still compiles against the old chart and formatting APIs: the chart-type and time-range enums, the date-range helper, the weight formatter, the weight-unit check, and the chart view's scroll and selection callbacks. These are being replaced project-wide by the renamed chart model types, chart helper and shared number utilities. The container has to move to the new names so the project builds. Its behaviour must stay exactly as it is: paging on scroll, skipping negative values, and the kg/lb/st labels with the below-100 precision rule.

The container splits the data list into fixed pages for the current range. On first load it fills three pages and then rebuilds one page on each scroll callback. It finds each entry's slot through a date-range helper. An entry whose index is at or past the array length becomes `next`. An empty slot is filled with the first entry that has a non-negative value for the chart type, following the entry's period link. When a point is selected it writes a value label and a date label. For weight, the unit comes from the "unit_weight" setting. Unit 1 is kg and 2 is lb, and both use precise formatting below 100 and rounding at 100 or more, with lb checking the converted value. Any other unit is formatted as st/lb. Every one of these steps calls a type or helper that is being renamed, so the file no longer fits the rest of the chart code.

I could add thin aliases that forward the old names to the new ones. That would keep two vocabularies alive, though, and the old enums and formatter are probably going away completely. Switching the container directly is simpler and leaves nothing to clean up later. The type swaps are mechanical: `ChartType` becomes `ChartMetric`, `TimeType` becomes `ChartPeriod`, and `ChartDates` becomes `ChartHelper`, with `getPeriodEnd` and `getPeriodIndex` in place of the old range-end and index calls. The listener interface becomes `OnChartScrollListener`, so the overrides are now `onScrolledBackward` and `onScrolledForward`. These call `prependData` and `appendData` instead of setting previous and next data. The chart view's mode setter is `setChartMode`, the button styling call is `setStrokeStyle`, and date labels use `formatDefaultDate`.

The spots that need care are the ones where the meaning could drift. `getNext(timeType)` turns into `getDataFor(timeType)` inside the negative-skip loop. I need to confirm that it still walks to the following entry for that period. If it does not, the loop could spin forever or leave a slot empty by mistake. `formatPrecise` turns into `NumberUtils.getPrecisionShowF(x, 2)`, and I should check that the old precise format really meant two decimals. `formatRounded` maps to `NumberUtils.format`, `toPounds` maps to `kgToLb`, and the st/lb path maps to `kgToSt` with the same arguments, including `WeightUnitHelper.isStAndLb()`. The threshold of 100 and the unit branches stay as they are.

The selection callback now receives a `ChartPoint` instead of `ChartView.Selection`, and it still reads `selection.data`. I should confirm that the new type exposes that field. I also need to check that it resolves without an extra import, which is likely if it sits in the same package as the chart view. A null selection must still clear both labels.

Outside this file, the chart view has to declare the new listener methods and the new selection type. Callers of `setChartType` and `setTimeType` must pass the new enum types, and `ChartData` must provide the new period accessor. Any other users of the old formatter or helper need the same sweep, which is probably part of the wider rename.

A test should lock in the visible behaviour through the rename. It should cover the weight label for unit 1 and unit 2 on both sides of 100, and the st/lb text for the other unit. It should check that a null selection gives empty labels, and that the date label uses the default format. It should confirm that scrolling backward and forward each rebuild exactly one page, hand the right `prev` or `next` boundary to the view, and still skip entries with negative values when filling a slot.